In BannerHelper.showBanner, the doc comment claims that the exception from a failed Activity cast is caught and printed via a runnable. Nothing in this method does that. The parameter and local names (ap_ky, yumpy) are also unclear. The comment should say what the code really does, and the names should read plainly, with no change in behaviour.

showBanner sets the mini text colour through BaMan.getInstance(mContext, key, ap_ky). It then builds a yum view, takes layout params from Tools.getBanLayoutParams, anchors them bottom and centered, and casts mContext to Activity to call addContentView. The Javadoc says a cast failure is caught and printed through a runnable. Nothing in this method wraps the call in a runnable or a try/catch, so a non-Activity context simply throws. I could make the comment true by adding a catch, but that would change behaviour and hide a caller bug. I'd rather keep the comment to the real contract.

While I'm here, I'll rename ap_ky to apKey and yumpy to banner. These names are local to the method, so no callers need updating, because Java call sites don't depend on parameter names. Behaviour stays the same, so no new test is needed. A check that passing a non-Activity Context throws ClassCastException would still hold.